Several classes and fields that the menu-bar builder relies on have been renamed elsewhere in the project: the pick dialogs, calibration task objects, export dialogs, exporters, component windows and the graph settings dialog. The builder still refers to the old names, so it no longer compiles and the whole application build is blocked. It needs to use the current names so that every File, Tools and Analysis menu item works as it does today. That means the same dialogs, the same arguments, the same calibration values and the same broadcast messages.

Today MenuBarBuilder2 wires its menu items to a set of helpers by their old names. It holds PickSettings, PickAllAction and two OptionsOwner instances for the pick actions. It uses InputDialog for the calibration prompts, AnalysisRunner for the analysis run and GraphSettings for page setup. The tools items all open ExportDialog with a ColumnKind. The component-manager items pass the class names of ShotWeightUpdater, OptionsWindow, ShowWindow, EnsembleOwner and ProcessingHost. Those types and several of their fields have been renamed across the project, and the sibling menus (ComputeMenu, ToolsMenu, MenuBuilder) are moving to the new names at the same time. Until this class follows, nothing compiles.

The cause is purely naming, so I want a mechanical update with no change in behaviour. Each construction keeps its exact arguments. The pick-set dialogs still get false and true. Every ShowFieldDialog call keeps the same boolean flags and the matching FieldType constant. The calibration dialogs keep the same strings[] indices. I'm deliberately leaving the local variable names alone, such as localTableExporter, localInputDialog and localCalibrationOne. Renaming them too would widen the change with no functional gain and make review harder.

Member renames need more care than type renames, because a wrong mapping still compiles if the types line up. On CalibrationTaskOne, slope stays slope, but breakpoint becomes start. On CalibrationTaskTwo, breakpoints[0..2] map to points[0..2], and values[1] and values[2] map to offsets[1] and offsets[2]. The indices must not shift, and index 0 of offsets stays unset as before. The pick manager's accepted flag becomes columnAdded, while graphSettings keeps accepted but its apply() becomes process(). The pick-set dialogs and PickController now use editPicks() and picksChanged instead of showDialog() and changed. The analysis runner's run() becomes process().

The exporters each get their own mapping:
- On ShotRecordExporter, createRowFilter becomes useFilter and outputDir becomes outputPath, while filter stays.
- On LimitCalculator, useRangeFilter, rangeFilter and fileName become useFilter, filter and outputPath.
- On TraceExportTask, only rangeFilter changes, to traceFilter.
- SyntheticDataExporter takes outputPath instead of basePath but keeps parameters2.

The two "open file" and "save as" requests become FileOpenCommand and FileSaveCommand. Their fileName, offset and columnName fields are unchanged, so the getValue bounds on the offset stay as they are.

For the component manager, several ShowWindow call sites all become ComponentReport, and closeItem now points at ComponentView, the same class ComputeMenu switches to. I need to confirm that the ShowWindow-to-ComponentReport mapping is one-to-one, so that reload, import, save and save-as still open the same window type with their distinct SharedString values. printSetupItem and printItem now construct NewProjectCommand and ShowPanelCommand(false). I should check that these really are the renamed equivalents of HelpWindow and ImageSource and not unrelated classes with similar constructors. zoomItem runs TraceTableResetTask in place of ColumnResetTask.

Beyond compiling, a test should check that each tools item opens ShowFieldDialog with the same first flag, field type and last flag as before. It should confirm that the calibration objects carry the dialog values in the intended fields and indices. It should also confirm that the PickColumnAdded and PicksChanged broadcasts still fire only when the renamed flags are true. A quick exporter test should confirm that the filter and output path set from the menu reach the task that appContext.runTask executes.